The dialog helper has a few rough edges that users hit. The "join by entry code" dialog puts the typed code into the request URL as-is, so codes with spaces, ampersands or other special characters produce a broken request. When that join request fails, the dialog has already closed and the user sees nothing at all. Also, calling the two-button dialog with an explicit cancelable flag leaks that flag into every later one- or two-button dialog from the same helper object, and the call returns null instead of the dialog. All three should behave sensibly.

The join dialog builds its URL by appending uid and the raw code to Constants.JP_URL plus "/SuperMemory?act=join". The code is free text typed by the user, and the toast already warns that it is case-sensitive, so it can contain characters like &, =, # or spaces that either corrupt the query or split it into extra parameters. I'll run it through Uri.encode, which is the simplest percent-encoding available here and needs only the android.net.Uri import. uid is left alone; it probably is numeric or otherwise safe, but that could use a look.

In the same request, the fail callback of CysHttpRequest.OnNetCallBack is empty, and dlg.dismiss() runs right after the request starts. So a network failure leaves the user with no dialog and no feedback. Rather than reworking the flow to keep the dialog open until a response, which would change how the success path behaves, I'll just show a ToastShow with a "network error, try again later" message in fail. The comment above dismiss says a failed request shows nothing, so it needs to say a toast appears instead.

The seven-argument showTwoAlertDialog writes its isCancelable argument into the instance field, then calls the six-argument overload and returns null. Because showOneAlertDialog and the other overload read the field, one non-cancelable call makes every later dialog from that JDDialog non-cancelable too. I'll save the field's previous value, set it, capture the AlertDialog the six-argument overload returns, restore the old value, and return the dialog. Restoring right after the call is fine because setCancelable is applied synchronously while building the dialog. Returning the real dialog lets callers dismiss it. Callers that ignored the null return are unaffected. The class doc and the comment in showOneAlertDialog describe the field as carrying over, so both need rewording: isCancelable is no longer per-instance state that persists, and it stays at its default outside the seven-argument call.

Tests should check that a code like "a&b c" reaches the request encoded, that fail shows the toast, and that showTwoAlertDialog(..., false) returns a non-null, non-cancelable dialog. A following showOneAlertDialog on the same object should still be cancelable.